Every Robolectric screen test has to remember a per-test setup step that calls Taps.ready() before it can tap views. The boilerplate is repeated in every test class and is easy to forget. Tap handling should be ready without each test class arranging it.

Right now EditMyDataActivityTest, like KoreaManiaFragmentTest, SettingActivityTest, MessageFragmentTest and MainActivityTest, has a @Before method named readyForTaps whose only job is to call Taps.ready(). It exists so that taps work in that test. The setup is copied into every class, and a new test class that leaves it out probably breaks or misbehaves in ways that are hard to trace. I'm moving that readiness into the shared test support so it happens on its own, probably lazily inside Taps or through the runner. Adding a common base class would be the other option, but these classes don't share a parent and I don't want to add one.

In each test class this means dropping the readyForTaps method and the now unused Taps and Before imports. The @After closeScreens stays. The part I still need to check is that whatever replaces the explicit call resets tap state between tests, so nothing leaks from one test to the next. The existing tap-driven tests, run in isolation and in sequence, should pin that down.